When the monitor behind a validation wait fails, the validation result still reports success. Today the failure is only printed to stderr. After that, hasErrors() can return false and the XML report can come out unmarked, even though lines were probably missed. A lost monitor should make the validation count as failed, both in hasErrors() and in the Validation XML. Separately, the flags and counters the monitor thread updates are read by other threads without consistent locking, so the reported state can be stale.

The monitorFailed callback now only prints "Monitor Failed" with the exception message and then returns. The only thing that can make hasErrors() true is errorCount being positive together with an AtomStatus that has errors and whose type is not in ignoredTypes. The failed flag in toXML starts out false. So if the monitor dies partway through, any "validation failed" line that would have come after it is never seen, and the wait reports a clean result. I add a monitorFailed field. The callback sets it, hasErrors() returns true right away when it is set, and toXML starts its failed flag from it. I choose a flag over rethrowing because the callback is on the monitor's thread, and the caller learns the outcome through hasErrors() and toXML anyway.

On threads: hasErrors() and toXML() are already synchronized, but the line handler writes validateComplete and errorCount without holding the lock. I wrap those two writes in synchronized (this) and make monitorFailed synchronized, so every read and write of these fields uses the same monitor. I keep the lock narrow instead of synchronizing the whole line handler. getAtomStatus and the message appends go on as they do now, and I still need to check whether they need locking of their own. Whatever reads validateComplete elsewhere in this class probably waits on it, and I still need to check that it also reads under the lock.

A test should call monitorFailed with no other input and expect hasErrors() to be true and the XML to be marked failed. It should also check that a run with messages only, and no failure lines, still gives false.